The SQLite download store is hard to read and risky to change. It calls methods on the download model through single-letter names whose meaning is unclear, and it writes task statuses as bare byte literals such as -1, -2, 2 and 3. A reader cannot tell which field is being read or set, or which status a record ends up in, without looking elsewhere. The store should say what it does: descriptive model accessors and named status values. What is persisted to the database, and how rows are read back, must stay exactly the same.

Today the store works with FileDownloadModel only through opaque calls. It serialises a model with H(), reads its id with h() and its connection count with d(). When it rebuilds a model from a cursor in readModelFromCursor, it calls B, G, C, E, D, F, z, x, A and v in turn. The mark methods put raw bytes into the status column: markError and markErrorWithTime write -1, markPending writes -2, markRetry writes 2 and markConnected writes 3. Nothing in the file says what those numbers mean, and the column names come through TextUtil.decode, so the code gives no hint at all.

The cause is naming, not behaviour. I want each call to say what it does: toContentValues, getId, getConnectionCount, and setId, setUrl, setPath, setStatus, setSoFar, setTotal, setErrMsg, setETag, setFilename and setConnectionCount. Each status literal should become the matching FileDownloadStatus constant. I choose each constant by its value, not by how well its name fits the method. -1 becomes error, -2 becomes paused, 2 becomes connected and 3 becomes progress. Before I commit, I need to confirm that each constant really holds the byte I am replacing, so the stored data stays the same. I will not change any status mapping here. This is a pure renaming.

The cursor reader needs the most care. Each setter must stay paired with the same column lookup and the same cursor getter: getInt for the id and connection count, getString for url, error message, etag and filename, getLong for soFar and total, and the (byte) getShort cast for status. setPath must keep its second argument, the short compared with 1, because it says whether the path is a directory. If I swap two setters by mistake, the code still compiles and the data comes back wrong, so I will check each line against the order of the model's fields.

I considered leaving the short names and adding comments, or local constants inside the store. I chose to rename the model methods instead. Other callers of FileDownloadModel probably use the same letters, so readable names there help the whole project. Referring to FileDownloadStatus, rather than copying its numbers into this file, also keeps one source of truth for status values. That means importing FileDownloadStatus. It also means the model class, and probably other places that call the old letter methods, have to be renamed together, or the build breaks. I still need to search the rest of the project for remaining uses.

Some paths are easy to miss. The iterator's next sets lastId from the model's id. The update-or-insert path calls findModel with the id, then updates using the id as the where argument. The maintainer's migration loop reinserts models with toContentValues. For models whose connection count is greater than 1, it copies segments and rewrites each segment's download id from the model. addUpdated keys the sparse array by id. Each of these must switch to getId or getConnectionCount with no change in logic. The greater-than-1 check stays as it is.

A test should pin down a round trip. Insert a model with every field set, including a directory path flag, a nonzero connection count and a distinct status. Read it back through the cursor path, and assert that every field matches. Then call each mark method and check the raw value in the status column: -1 after markError and markErrorWithTime, -2 after markPending, 2 after markRetry and 3 after markConnected. A migration test with a multi-connection model should confirm that its segments move with it.